The shared request base class exposes its send-and-return method under the opaque name execute2, which tells readers nothing about what it does. Every subclass's getRequestUrl override calls it, and comments reference it too. It should carry a descriptive name, consistently everywhere, so request code reads clearly.

Each BaseRequest subclass, ActivityListRequest included, overrides getRequestUrl. It sets its endpoint with setUrl (here AppUrls.PLAZA_WORK_COLLECT_LIST_URL) and returns super.execute2(). The class Javadoc and the inline comment both name execute2, and the inline comment notes that the URL must be set before that call. The name is the problem: "2" gives no hint of its role. I'm renaming it to executeRequest, which says what it does. I'm keeping the same call shape, with setUrl first and then the base call. I'm not moving the URL into a constructor or into an abstract getter. That would alter control flow across dozens of subclasses, well beyond a rename.

The base class declaration itself needs renaming, and so does every caller. The callers use super., this. or the bare name, and one of them, BookConfigTask, calls it without returning the result. Comments mentioning execute2 should be updated too, so nothing stale remains. I should search the project for any remaining execute2 references, including any overrides in subclasses, since a missed override would silently stop overriding. Behaviour stays identical, so the main check is that the project compiles. A request test can confirm that getRequestUrl still targets the configured URL and returns the base result.